The job-locations mapper no longer compiles, because the shared list-item and map UI models now use different constructor parameter names. The mapper needs to build the same map pin, leading address item and travel-location items as before, using the current names, so the job details location section renders again.

The mapper in JobLocationsUiMapperImpl handles two cases. For a single location it builds a MapItemUiModel, tagged with the TapGetDirectionsSingleLocation event name and carrying the location's coordinates, then adds a LeadingListItemUiModel holding the medium-formatted address and a LocationClickedAction. For multiple locations it builds one TravelLocationItemUiModel per location, tagged with the TapGetDirectionsMultipleLocations event name, with the long-formatted address and the coordinates. It still passes uiIdentifier, locationCoordinates, text and actions, but the models now take tag, pinCoordinates, title and action. Related mappers elsewhere are being moved to renamed fields in the same way.

This is a rename only. I keep the values, the order of items and the event names exactly as they are, and I adjust no logic to fit the new names. The address field on TravelLocationItemUiModel keeps its name. A test should check that each model gets the same tag, coordinates, address text and click action as before, for both the single-location and the multiple-location case.